Resolving the base URL for the driver sign-up link still goes through the old web-link call machinery. That path needs its own request class, call wrapper and a link-specific options preset. It should use the same request style as other calls, so the old web-link plumbing can be retired.

Right now resolveBaseUrl builds a WebLinkRequest from client.getClient(false), the client, RequestOptions.linkOptions and a null argument. It wraps that in a WebLinkCall and hands it to executeWithErrorHandling typed as LinkResponse, then reads .url. This is a lot of ceremony for one GET. It also keeps the file tied to WebLinkCall, WebLinkRequest and LinkResponse, which I want to stop depending on. I'll switch to the lambda form: executeWithErrorHandling wrapping client.interceptRequest around webLinkRequest(client.getClient(false), client, RequestOptions.Get). The response model becomes the new WebLinkResponseNetworkModel, which still carries url.

The https prefix check and base-URL prepending stay exactly as they are. A plain "http" link still gets prefixed, as the comment notes. Other users of linkOptions or WebLinkCall probably still need a look before those go. A test should stub the link endpoint. It should check that an "https…" url is returned unchanged and that a relative or "http…" url gets the base URL prepended.